In the life-info weather grid, a day with no weather icon hides its icon view. When that cell view is recycled for a day that does have an icon, the icon stays hidden. Any day reusing such a cell shows no weather picture. It should show one.

WeatherGridAdapter's getView handles an image id of -1 as "no icon" and sets cellWeatherImg to INVISIBLE. For any other id it only calls setImageResource. It never sets the view back to VISIBLE. Grid views pass convertView back into getView, so a cell hidden once keeps that state when it is bound to a day that has an image. The fix is one line in the non-(-1) branch to make the image visible again. That is simpler and more local than resetting visibility at the top of getView or refusing to reuse convertView.

In LifeInfoTest I can drive this without scrolling. I take g1's adapter as WeatherGridAdapter and add a bean with image -1 through addBeans. I get that cell's view and check it is INVISIBLE. Then I pass that same view as convertView for position 0, which has a real icon, and check the image comes back VISIBLE. That pins down both branches and the recycling case. The test needs the adapter import.